The message-to-friend screen's view binding does not look up its views the way the other binding classes do. Its bind method calls a ViewBindings helper under a different name, and several sibling binding classes pass the arguments in the reverse order. The project should build, and every binding should go through one nullable lookup, so that a missing view ID is still reported through the existing "missing ID" path.

Right now the bind method in ActivityMsgToFriendBinding fetches iv_back, recyclerView, refreshLayout, toolbar, tv_commit and tv_title with ViewBindings.findRequiredView(id, rootView). Sibling classes such as ActivityPostvideoBinding, ActivityMyLikeCollectListBinding, ActivityCommentsReceivedBinding and ActivityAvgBinding call findChildViewById(id, rootView). The helper they all mean probably takes the root view first and the ID second, so findChildViewById(rootView, id) is the form that matches. The name findRequiredView also suggests a lookup that throws on its own. That would make the null check after each call and the `break missingId` dead, and the failure would no longer come through the shared path that names the ID.

I could add an overload to ViewBindings that accepts (int, View), or alias findRequiredView. That would leave two call styles for the same lookup, so I'd rather make every call site match findChildViewById(rootView, id). The cast, null check and break stay as they are. The root `container` cast is not a lookup and stays too. The same reordering has to be done in the other binding classes, including files not listed here, so I still need to search for any remaining call that passes the ID first or uses the other name. A test should inflate this layout and check that all six fields are non-null. It should also bind a layout that lacks one ID, for example tv_commit, and check that the thrown exception names that ID.